The question screens compare user roles, fragment page ids, advert categories and input types against bare integers such as Role==2, curFrament==6 or advertMap.get(20). A reader cannot tell what the numbers mean without cross-referencing other classes. The same values are also repeated across the tab host, the list adapter, the question fragments and the detail views, and they can easily drift apart. These checks should use named, shared definitions so each meaning lives in one place. Behaviour must stay exactly the same for every role and every page.

In QuestionFragment, initTabs adds AboutMeFragment and EssenceFragment when Global.Role is 2 and other page types otherwise. The tab-switch code then casts fragments.get(1) and fragments.get(2) based on the same Role==2 test. The submit path treats userInfoVo.Role==1 specially, requiring Active==1 first. The delayed loader calls init() when a fragment's curFrament is 3, 4, 5 or 6. These numbers carry the meaning, but nothing names them. The same literals show up in QuestionAdapater (page 1 for ads, page 7 for collect time, roles 1 through 4 for badges, advert key 20), in the fragment constructors (5 for AboutMe, 6 for Essence), in the text-link advert keys 3 and 4, and in the badge logic of SimpleCommentItemView and SimpleQuestionActivity.

I want named constants in the existing Constant class. They cover student, teacher, team and authority roles, the question page ids (all, part, no-comment, about-me, essence, collect), the advert types, and the reply input type. Every comparison will refer to those names. A per-file enum is the other obvious route, but Role and curFrament are plain ints on shared models and base classes, so an enum would mean changing field types everywhere. Constants keep the int fields and only replace the literals. The existing spelling IDENLITY in the names is unclear, but I'll use the names as they are defined rather than rename them.

The main risk is assigning the wrong value to a name. The casts in the tab switch must keep pairing with initTabs, so the student constant has to be 2 in both places. The init() condition has to keep covering exactly 3 through 6, which means essence=6, about-me=5, part=4 and no-comment=3. These need checking against the constructors of PartFragment and NoActionFragment, which I haven't confirmed. The roles 3 and 4 map to team and authority, and the role-4 single-image branch in the adapter and activity depends on authority being 4.

Other files with the same literals need the same treatment, and each one needs the Constant import. A test should pin each constant's value: roles 1–4, pages 1 and 3–7, advert keys 3, 4 and 20, input type 2. It should also check that a student gets AboutMe/Essence tabs while other roles get NoAction/Part, so the casts never fail.